The brightness settings screen, where a user picks a device's LED mode (auto, sleep or manual) and sets a manual brightness, calls its Rx, lifecycle and view-binding libraries through short, unclear names such as c_2, j_2, a_2 and single-letter methods. Nobody can tell what the code does without tracing each call, so it is hard to review, debug or change safely. The screen should use the libraries' ordinary public API names and behave exactly as it does now: the same debounce on slider changes, the same teardown when the screen is destroyed, and the same stream subscriptions.

Today onCreate binds views with ButterKnife.a(this). It builds brightnessSubject with c_2.l() and chains .a(j_2.a(lifecycle(), a_2.DESTROY)), then .d(1500, TimeUnit.MILLISECONDS), then .a(new ManualBrightnessSubscriber(this)). At the end it hooks the presenter's brightnessStream() and modeStream() to SeekBarValueSubscriber and ModeSubscriber through .a(...). The behaviour is sound, but the names hide it. The field type c_2<Integer>, the overloaded a, and the imports from c.h.a and l.i say nothing about what each step does.

Reading the call shapes, c_2 is an RxJava PublishSubject and l() its factory. j_2.a(lifecycle, a_2.DESTROY) is RxLifecycle.bindUntilEvent with ActivityEvent.DESTROY, and d(time, unit) is debounce. The hard part is that a stands for two different calls. When it takes a lifecycle transformer it means compose, and when it takes a subscriber it means subscribe. I have to settle each call site by the argument type, not by the name. So I will change the field to PublishSubject<Integer>, create it with PublishSubject.create(), compose with RxLifecycle.bindUntilEvent(lifecycle(), ActivityEvent.DESTROY), debounce by 1500 ms, and subscribe the ManualBrightnessSubscriber. ButterKnife.a becomes ButterKnife.bind. I am choosing a straight rename over a rewrite to another reactive style so the order of operations and the timing stay the same. The comment about setting fields before listeners attach should still hold.

This only compiles if the other code moves with it. OmniBrightnessPresenterImpl has to return rx.Observable from brightnessStream() and modeStream(), with its Preference relays and lifecycle typed to match. The OmniBrightnessPresenter interface probably needs the same return types, and I still need to check that. lifecycle() on BaseActivity must yield Observable<ActivityEvent> for bindUntilEvent to accept it, so that needs a look. Other screens that use the same libraries, such as the BLE setup and device settings screens, get the same treatment so the project does not mix the two naming styles.

A test should pin the behaviour that the rename must keep. Rapid seek-bar emissions within 1500 ms should reach ManualBrightnessSubscriber only once, with the last value. No value should be delivered after the activity emits DESTROY. Values from the presenter's brightness and mode streams should still move the seek bar and the checked row.